The view binding classes in the databinding package, including the one for update_warn_activity, depend on two helper types from a package called Oooo0 whose names are unclear and carry no meaning. These classes also expose a second root accessor next to getRoot. This makes them hard to read and hard to maintain, and they do not match what a standard Android project expects. The bindings should be built on the standard AndroidX view binding contract and its view lookup, with getRoot as the only root accessor. Layouts should bind exactly as they do today.

Right now UpdateWarnActivityBinding implements quataza0Ofitindexfitindexo_2. It overrides two methods, quatazaOfitindex00Oo and getRoot, and both return the same LinearLayout root. Its bind method uses a labelled block named missingId. For each id in turn (warmTitleTv, warmContentTv, terms_of_use, privacy_policy, subscribeLl, subscribeCheckIv, subscribeTipTv, cancelBtn, agreeBtn), it sets id, looks up the child through the static quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), casts the result, and breaks out of the block as soon as one lookup returns null. The interface and the lookup helper both live in Oooo0, and their names tell a reader nothing about what they do.

Going by the call pattern, these two types are a root-view interface and a find-child-by-id utility. That is exactly the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The duplicate root method suggests the interface's single abstract method was quatazaOfitindex00Oo, with getRoot kept alongside it. ViewBinding declares getRoot itself, so once I switch interfaces the extra override has nothing to implement. I'll delete it rather than keep it as a plain public method.

I could keep the Oooo0 types and just rename them. But that still leaves a private copy of a library contract, and any code that accepts a ViewBinding, such as probable base activities or fragments, would still not recognise these classes. Switching to the AndroidX types removes the duplication and lines these classes up with the ecosystem. The androidx viewbinding artifact has to be on the classpath. I need to check the module's build configuration for that dependency, and also confirm the viewBinding build feature isn't generating classes with clashing names.

The other binding classes get the same treatment: WeightChangePromptBinding, ForgetPasswordActivityBinding, ActivityRetrieveStep2Binding and the rest. Each one gets new imports, implements ViewBinding, drops the duplicate root override, and swaps its lookup calls. Before I delete Oooo0, I have to search the project for any caller of quatazaOfitindex00Oo or anything typed as quataza0Ofitindexfitindexo_2, for example generic helpers that inflate a binding and call the obscure root method. Those callers have to move to getRoot. If nothing else references the two Oooo0 types after that, they can go.

One thing I'm assuming is that the old lookup behaves like findChildViewById: it walks the children of rootView and returns null when nothing matches. I haven't verified that, and it needs a look. If the old helper searched differently, for instance including rootView itself or going through some other path, a layout could behave differently after the switch. The control flow of bind doesn't change. The same ids are checked in the same order, and the first missing one breaks out of missingId. Each cast stays the same as well. A custom view such as TitleBar or CountdownTextView still works, because findChildViewById is generic over View.

For tests, a test should inflate each affected layout and call bind, then check that every field is non-null and that getRoot returns the inflated view. That confirms the new lookup finds the same children. A second test should bind a view that lacks one of the ids, for example agreeBtn, and assert that it still fails with a NullPointerException naming that id. That keeps the missing-view path intact. Finally, the project should compile with no remaining references to Oooo0.